Creating a second PeopleOrderAdapter overwrites the display mode and order list of every adapter that already exists. Each adapter should keep the mode and orders it was given, so several order lists shown together stay independent and correct.

Right now `flag` and `listorder` are declared static in PeopleOrderAdapter, and the constructor assigns them through the class name. So every adapter instance shares a single mode flag and a single order list. If a screen or a later refresh builds another adapter with a different flag or list, the earlier adapter silently starts reading the new values. It then renders the wrong rows or the wrong layout. The existing comment in the constructor already admits this. The fix is to make both fields plain instance fields and assign them with `this`. `mContext`, `mInflater` and `shop` are already plain instance fields, and `mInflater` and `shop` are assigned with `this`.

I also want to search the rest of the class and the project for any static access like `PeopleOrderAdapter.listorder` or `PeopleOrderAdapter.flag`, since those would stop compiling. I need to replace the outdated comment too. A test should build two adapters with different flags and lists and confirm each one's count and views reflect only its own data.